The folder deletion code reads its content repository, 401 handler, after-delete action and folder-change listener from the folder controller by name. This renderer object is used in that role but exposes none of these. As a result, folder deletion cannot run against it.

Today InkCameraRenderer keeps the folder controller's constructor values under other names. The GaokaoContentRepository sits in `registry`, and the handleUnauthorized handler is stored in `boundUseCases`. It already exposes the chat constructor's api service as `service`, a getter over `host`. So the pattern here is to add read-only aliases under the names the consumer expects. Renaming the fields is not an option, because other code probably reads `registry` and `boundUseCases` directly.

I add `repository` and `errorHandler` as getters over those two fields, so they always reflect the stored values. The after-delete callback and the change listener have no backing field yet. I make them mutable properties that default to null, so whoever builds the folder controller can set them. The deletion code then has to tolerate null for both and simply skip them. That probably needs a check on its side. A test should pin down three things: `repository` and `errorHandler` return exactly the constructor's repository and handler; the two hooks start as null; and deleting a folder with them unset does not fail.